The clock page still reads the pages controller's current page state under an old field name. The controller now exposes that state under a single consistent name. The page's AOD checks need to read that field so they keep compiling and keep deciding AOD behaviour from the same state everywhere: whether the last clock type is remembered, and AOD positioning after a transition.

The clock page reads `viewModel.mPagesController.currentState` in two places. The first is where it decides whether the clock being set is the lock clock, so that `mLastClockType` is only updated outside AOD. The second is in the transition-ended path, where it logs the state and passes `isAodType()` to `setAODPositionApplied`. Other callers reach the same controller state through different names. The dashboard views use `currentPageState`, and the dashboard view model already reads `pagesController.pageState`. The controller is converging on `pageState`, so these reads need to follow. Otherwise this page would no longer compile, or it could end up reading a different field from the one the other callers use.

I'm only renaming the field access. The comparison against `PageState.AOD`, the call to `isAodType()` and the log text stay as they are. The rest of the controller's surface moves along with this: `addLog`, `setPageState2`, `getContentsPosition` and `keyguardUpdateMonitor` change in their own callers. I should probably grep for any other `currentState` or `currentPageState` readers. A test should check that `mLastClockType` stays unchanged when the page state is AOD, and that the AOD position flag follows `pageState` after a transition.